After a successful login, the app keeps the password the user typed in its preferences so that the biometric one-click login can send it again later. Only the password's digest, which is what the server receives, should be kept. Afterwards, logging in with mail and password and with biometrics should work as before, but the stored value should be the digest and the password itself should be kept nowhere on the device.

Right now `LoginActivity.login(email, password)` passes the typed password to `LoginModel.login`. The model hashes it with `Md5Util.parseStrToMd5L32` to build the `LoginRequest`. On success it writes the unhashed password into `SPUtils` under "login-password". The biometric click handler reads that key back and replays it through the same path, so the model hashes it again on each replay. That is why the plaintext has to be stored: the model expects the raw password.

The simplest way to store the digest is to move the hashing up to the one place where a raw password enters. The mail-and-password click handler hashes the input, falling back to an empty string as the model does today. From then on `login` and `LoginModel.login` take the digest, renamed `md5`, send it as is and store it as is. The biometric replay then sends the stored digest unchanged, with no double hashing. The other option, hashing only at the point of storing inside the model, would break the replay: the model would hash an already hashed value. Avoiding that would need a second entry point or a flag. Hashing at the edge keeps a single path. I'll update the class doc and the replay comment to say "digest".

Installs that already stored a plaintext password under "login-password" will replay it as if it were a digest. That probably fails until the user logs in once with the password, which is worth a look. The account test should enable biometrics after a password login and assert that "login-password" equals the MD5 of the password, not the password itself.